The time zone use cases cannot use the class that serves continents and cities. They expect a TimeZoneRepository in the timezone package that returns RxJava Singles and offers a cities-by-continent lookup. The class has a different name, method and Single type, which blocks the pairing time zone step.

The class is called TimeZoneProvider. It wraps a TimeZoneManager imported from zoneinfo and returns a Single from thv3.usecase2. getContinents wraps the manager's continent list in Single.just, and getCities does the same with getCitiesFor(continent). GetTimeZoneContinentsUseCase and GetTimeZoneCitiesUseCase import timezone.TimeZoneRepository and now use io.reactivex.Single. Nothing in this package has that name or that Single type, so the use cases cannot resolve against it. I rename the class to TimeZoneRepository, switch it to io.reactivex.Single, and rename getCities to getCitiesByContinent, which the cities use case probably calls.

The backing source becomes timezone2.TimeZoneRepository. Its simple name is the same as the renamed class, so I import it under the alias TimeZoneManager. That avoids the clash and leaves the property type and the call sites in the bodies unchanged. I still need to check that timezone2.TimeZoneRepository really provides getContinents and getCitiesFor with matching types. I also need to find any remaining users of TimeZoneProvider or getCities, such as dependency injection bindings, and update them. A test should check that each method emits exactly the list the manager returns, for continents and for a given continent's cities.